The endpoint discovery filter checks whether a device belongs to the same account by comparing the result of DeviceUtil.compareAccounts against a bare literal, 1337. The meaning of that number is unclear to readers. The check should state its intent directly so it can't silently drift out of sync with what compareAccounts returns.

In EndpointDiscoveryService's filtering, both the anyAccount branch and the isSameAccount branch accept a device when DeviceUtil.compareAccounts(device, this.localDevice) equals 1337. The anyAccount branch also accepts devices with a "cloud" route. The number means "same account", but nothing at the call site says so. If compareAccounts ever changes its return codes, these checks would quietly stop matching. I'll compare against a named constant, DeviceUtil.SAME_ACCOUNT, instead. It belongs on DeviceUtil next to the method that produces the value, and putting it there keeps the producer and the consumers tied together. That constant still needs to exist on DeviceUtil with the value 1337, and the compareAccounts return paths should probably use it too.

I'm keeping the logic exactly the same. That includes the redundant filter.anyAccount inside the branch that already tests it and the cloud-route shortcut. So this is a pure readability change. A test should confirm that same-account devices are still accepted and other-account devices are still rejected when isSameAccount is set. It should also confirm that cloud-routed devices still pass under anyAccount.